EndPageActivity, the screen shown at the end of a book, is hard to read and maintain because it calls opaque helpers and short cryptic methods. Toasts go through an unclear `V.a`, Rx streams are subscribed with `.d`, `.b` and `.k`, subject values are read with `.l()`, Glide placeholders are set with `b_6`/`a_7`, and the "continue reading" action goes through an image-loader object. These should become the standard, readable RxJava, Glide and app utility calls, matching the sibling detail screens, with no change to what the screen does for the user.

Today the screen works, but its intent is hidden. The comment button reads the current user with `presenter!!.userSubject.l()`. A missing user counts as id 0, and only a positive id opens the comment dialog; everyone else is sent to login. The book, page-state and title subjects are each observed on the main thread through a method called `d`. The bookshelf stream uses `b`, and the repository subscription in the cover setup ends in `.b(ListConsumer(...)).k()`. None of these names say what they do, so anyone reviewing the disposables or the threading has to guess.

From how they are used, I read `d` as a subscribe that returns a Disposable, because the result goes straight into `disposables.add`. I read `b` as `doOnNext` and `k` as the no-argument `subscribe`. I read `l()` on the user subject as reading the current value, and `b_6`/`a_7` on the Glide request as error and placeholder. These readings are inferences from the call sites, so I want to check each one against the actual types before relying on it.

The bookshelf stream needs a closer look. It becomes `doOnNext(...)`, but the call is wrapped in `disposables.add(...)`, and `doOnNext` returns an Observable, not a Disposable. So the code that follows this chain, which I cannot see here, must end in a subscribe call. I need to confirm that, or the expression will not compile and the shelf label would never update. The label logic itself stays as it is: "continue reading" when the current book is on the shelf, "add to shelf" otherwise, and no change when the list or the current book is null. The cast of `bookRepo` to `ReadingRepository` also stays, along with its documented ClassCastException risk.

The second part is naming. The other detail screens are moving to `app.util.ToastUtils` and `app.util.ImageLoader`, so this file should use the same imports instead of `b.w.V` and the old common-library ImageLoader. That keeps one toast helper and one image-loading entry point across the screens. The continue-reading click currently calls `ImageLoader.openReader(...)`, which puts navigation on an image class. The clearer call is to start the reader activity directly, with the same book id, continue-chapter id and `false` flag. I will write `com.zalratec.view.ReaderActivity` fully qualified rather than add an import, which keeps the import block limited to the utility swaps. I still need to check that its `start` signature takes those arguments in that order.

Other places need checking too. `app.util.ImageLoader.with(this)` must return a Glide request chain that accepts `error`, `placeholder` and `transition`. `ToastUtils.showToast(context, message)` must exist with that signature. If some other type implements `ListConsumer`'s interface with a renamed method, that also needs a look.

A test should pin down the behavior that must not move. A user id of 0, or no user at all, goes to login, and a positive id opens the comment dialog. Continue reading triggers `loadPage` and launches the reader with the continue-chapter id. The shelf label switches correctly for a book that is on the shelf and one that is not, and stays the same when the list is null. The title subject still shows a toast. Disposing the activity's composite should stop the book, page-state and title subscriptions, which confirms that the new subscribe calls are still the ones being tracked.